In the photo viewer, tapping to hide or show the bottom tools bar does nothing visible when the comment/praise section is gone. The bar should slide out of view and back in by its own height, as it does when that section is present.

The tools hide and show animations currently slide by commentPraiseLayout.getMeasuredHeight(). When that layout is gone it probably measures as zero. Both TranslateAnimations then run from 0 to 0, so the tools bar never moves while the title bar still slides by -1.0 of its own height. The cause is that the distance is taken from a layout that may not be there.

The smallest fix is to fall back to toolsLayout's measured height when the comment/praise height is zero, keeping the same pixel-based TranslateAnimation. Switching to a relative -1.0-style animation like the title's would change the distance used when the comment layout is present, so I avoid that. One edge case: if toolsLayout has not been measured yet, its height is also zero and the animation is still a no-op. I also update the comment to describe the fallback. A test should hide the comment layout and check that the hide animation moves the bar by toolsLayout's height, and that the distance is unchanged when the comment layout is present.